The SDG validator stays silent when an ODX SDG holds SDs that the validator SDG does not describe. It already reports unknown captions, names and nested SDGs. Unmatched SDs should be reported as unknown too, unless the validator SDG sets IGNORE-OTHERS, so stray special data gets flagged.

Today SDGValidator walks the validator SDG's SDs and looks for matching SDs in the ODX SDG. Matched ODX SDs probably end up in hashSetOdxSDs, but nothing looks at what is left over afterwards. So validating the ECU layer against a validator SDG with only SD SI="A" reports just "UNKNOWN SDG-CAPTION", while the ODX SDG clearly carries further SDs. Other element kinds already honour getIGNOREOTHERS() and report SDGError.UNKNOWN through sdgCallback, so SDs should follow the same rule rather than get a separate flag.

After the matching loop, and only when IGNORE-OTHERS is false, I walk odxSDs once more and report each SD not in hashSetOdxSDs. I pass the ODX SD as the actual and null as the expected, with a label "SD[@SI=…]" so the caller can tell sibling SDs apart. Reports should follow document order. If an SD has no SI, the label probably reads "null", which is acceptable for now. The ECU test should then expect the caption report followed by the unknown SDs with SI C, E and F, in that order. The existing IGNORE-OTHERS="true" case should still produce no reports.